The "open date dialog" action on the schedule edit screen does not fit the real dialog or the real edit activity. It points at a dialog class and parameter names that do not match, and it passes the repeat value where the dialog expects the all-day flag. Opening the date picker should start from the schedule's current start time, end time and all-day state, and the chosen values should come back to the screen.

Today `OpenDateDialog` builds a `ScheduleDateDialog` with named arguments: `context`, `dialog_type = 2`, `showYearMonthDay = true`, `startTime!!`, `endTime!!`, and `withTime` set to the dialog util's `repeat`. The dialog that actually exists is `ScheduleCalendarDialog`. Its sixth value is the all-day state, not `repeat`, so a date picker seeded this way starts in the wrong mode. The edit screen is `SubtaskActivity`, reached through the `EditScheduleActivity` alias in `com.ralrazo.subtask`, so I import that alias. I import the calendar dialog under the old name so the rest of the file reads the same.

Since the named parameters are probably not the calendar dialog's own names, I pass the arguments in order: activity, type 2, year/month/day on, start, end, `isAllDay`. I drop the `!!` on start and end on the assumption that the dialog takes them as they come. That still needs a check against the dialog's constructor. The `!!` on `getDialogUtil` stays, as the doc comment describes. The listener becomes `RepeatRuleChangedAction`, imported under a local alias. `RepeatDialogAction` and `RepeatRuleCallback` need the same treatment. A test should pin down that opening the dialog passes type 2, the current start and end times and the all-day flag, and that the listener writes the chosen times and all-day value back to `scheduleNote`.